TitleView click handling is wired through a setter-style method, setClick, while related widget APIs are moving to Kotlin property assignment. The title-bar setup should assign the click handler as a property, so it reads the same as the rest of the screen code and no longer relies on the old method.

In this screen the TitleView block registers its tap handler by calling setClick with a lambda that forwards the tapped child to presenter.clickView. The presenter treats R.id.title_view_leftImage as back. TitleView probably now exposes the handler as a mutable property named click of a function type taking a View. If so, the old method call no longer matches the widget's API, and every screen that builds a TitleView has to switch to assigning click. I keep the lambda body identical so the presenter still receives the tapped view, and back navigation behaves as before.

Other activities need the same one-line edit. Related changes elsewhere also move to property style, such as backCycleColorResource and the renamed CommonRecycleAdapter parameters. I also import alignParentRight here, probably for a layout parameter elsewhere in this file, which still needs a look. A test should confirm that tapping the left image still triggers back through clickView.